The account settings screen still uses the old resource wrappers (XmlRes, LayoutRes, IdRes), the old Logger, and the old family-service calls. The rest of the settings and zone-alert screens are moving onto the app's generated R class, the utils Log helper, and the base activity's service hooks. The account screen needs the same move, or it falls out of step with its base class and the shared service interface. Its behaviour must not change: it still loads the same preferences and layout, hides the same top-bar parts, logs the same metrics event, and decides the "cancel" preference from the active member's admin status.

Right now AccountSettingsActivity loads account_settings through XmlRes and sets the account_preferences layout through LayoutRes. It finds the top bar title, logo, comm bar, up button and checkable layout through IdRes. In onServiceReady it asks getFamilyService().getActiveMember() for the active member and logs a RemoteException with Logger.error. Sibling screens such as AlertOptionsActivity and DeleteAccountActivity are switching to R.xml, R.layout and R.id, to com.miritec.android.utils.Log, and to a no-argument onServiceConnected() with getService(). This class probably has to follow, because it overrides a base-class hook and talks to the service that the base class exposes.

The fix is a straight rename with no logic change. The resource references become R.xml.account_settings, R.layout.account_preferences and R.id.*. The override becomes onServiceConnected(), and I keep @Override so the compiler tells me if the hook name is wrong. The member lookup becomes getService().getActiveFamilyMember(). The error log becomes Log.e with the same tag, message and exception. The imports change to match: R from com.miritec.android.safetymap and Log from utils, with the three wrapper imports and Logger dropped.

The admin logic has to keep its current shape. adminStatus starts at true and is lowered only when a non-null member reports isAdmin() false. A RemoteException leaves it true. The null check on findPreference("cancel") stays as it is. Before relying on it, I still need to confirm that getActiveFamilyMember() throws RemoteException, because otherwise the catch will not compile. A test should check that a non-admin active member loses the cancel preference, that a null member or a service failure keeps it, and that a missing "cancel" key does not crash.